In the rough inventory count, goods whose category is not under barcode control (for example a 除湿机 in 生活电器) should be counted when their barcode is scanned or searched, just as they would be counted by number. Goods of a barcode-controlled category such as 空调 that fall outside the sheet's range must still be refused with the "not in range" hint. Counters need both behaviours to count mixed stock correctly.

The rough count screen, InventoryRoughOrderScanActivity, probably checks every scanned code against the sheet's barcode range. A unit of an uncontrolled category then fails that check and gets the out-of-range hint instead of being counted. The other suites point the same way: fast scan now treats 除湿机 as counted by number rather than by codes. So the range check should only apply to categories under barcode control, and an uncontrolled product should resolve to its row and be counted there. I still need to look at where the category's control flag is read, so that the rough count and the other scan flows make the same decision.

The test should use the rough count page. The row's etb_num input starts out GONE. After entering XH10020030002 in et_keyword_search_product and tapping btn_search, that input becomes VISIBLE, which shows the row is counted. The test then idles for 1100 ms to get past the search button's tap guard and the scan pause. Next it searches AC31200010021, a 空调 code outside the range, and expects the inventory_rough_product_scan_no_in_range text in a dialog. That second step makes sure loosening the check for uncontrolled categories does not let controlled goods through.